The payment and inquiry models give their JSON keys through a mix of annotations: JsonName in some files and an unclear i55 in others. Neither is the annotation that Gson reads. Fields should map to their exact JSON keys, such as "Bill", "TraceNumber" and "isSelected", in one consistent way that the serializer really honours, so that parsing and writing do not depend on property names.

Right now PaymentObject puts JsonName on each of its eleven properties, and sibling models like SelectableOutput, Output5 and BillInquiryOutput4 use i55. Neither annotation is Gson's. If the converter is Gson, as the json-key style suggests, then these names are probably ignored and mapping falls back to the Kotlin property names. That holds only while a property is spelled exactly like its key. It already fails for lowercase properties such as bill, inquiry and plateHistory. I plan to switch every model to com.google.gson.annotations.SerializedName, keep the key strings exactly as they are, and add the import. I am not renaming properties to match keys, because that would change the public API.

Where a file uses a field use-site target, as in SelectedBillItem with @field:, I keep that target. A comment that mentions i55 has to be reworded as well. The other models that are not shown need the same sweep, and any leftover references to the old annotations need checking. A test should round-trip a model whose property names differ from its keys, for example PlateInquiryResponse, and check that the JSON keys match exactly.